This full-screen ad listener no longer builds against the rest of the ads code. The callback base class it extends in m3 now goes by a different name, and so do its three event methods. Several classes it casts to have new names as well: the interstitial load callback, most of the per-page ad setup holders, and the nav listeners for Page159 and Page16. The listener has to compile against the current names and behave exactly as before. Otherwise failed, shown and dismissed ad events for Page153–161 and Page16 stop clearing ad references and stop navigating.

Right now FullScreenAdListener extends m3.FullScreenAdCallback and overrides onAdFailedToShow, onAdShown and onAdDismissed. Each method switches on kind. The kinds that are multiples of three cast target to AdLoadCallback4, then cast its owner to a PageNNNHost and reach the page through it. For most pages that means clearing backHandler; for Page160 and Page161 it means clearing interstitialAd. On dismissal those kinds call finish(). The other kinds cast target to a page's nav listener, finish the page and start the neighbouring activity. For example, kind 19 opens Page158, kind 20 opens Page160, and kinds 22 and 23 open Page15 and Page17.

The problem is that most of these names no longer exist. The sibling callbacks already extend m3.y_2 and override B, D and z. FullScreenAdCallback6 maps its failed-to-show handler to B. FullScreenAdCallback maps shown to D and dismissed to z. So I rename the superclass and the methods to match: failed-to-show becomes B, shown becomes D, dismissed becomes z. The short names are unclear, but those are the names the base class declares. Keeping @Override on each method matters. If I kept the old method names without it, the code would compile, but the ad SDK would never call them, so pages would silently stop navigating after an ad.

Next come the casts. AdLoadCallback4 becomes InterstitialLoadCallback, and its owner field is still named owner. The owner types are renamed one by one. Page153Host becomes InterstitialSetupListener153. Page154Host becomes PageAdInitializer154, Page155Host becomes Page155AdSetup and Page156Host becomes InterstitialInitListenerB. Page157Host becomes Page157AdListener, Page159Host becomes Page159AdSetup and Page16Host becomes Page16AdListener. Page160Host becomes AdLoadListener160 and Page161Host becomes Page161AdListener. Page158Host keeps its name. These match the app.ads imports that BannerLayoutListener now uses. On the nav side, PageNavListener159 becomes PageNavClickListener159. The listener holding Page16 for kinds 22 and 23 is now PageNavListener15. That name is odd for a Page16 listener, so I should confirm that its page field really is Page16 before relying on it.

I am not restructuring anything. The same fields are cleared, the same activities are started, and finish() is still called before startActivity. The kind numbering stays the same. A broader cleanup, such as replacing the casts with typed constructors, would touch every creator. It would also blur a change whose only purpose is to restore the build.

The edge cases stay as they are. Kinds that no case lists still do nothing. Navigation kinds do nothing on failure or on shown. A kind paired with the wrong target type still throws ClassCastException at event time. The cast type changes with the rename, so every place that constructs this listener has to pass objects of the new types. Those creators probably change alongside it and still need a look. The comments that mention Page16Host and PageNavListener196 also deserve a check.

A test should create each kind with its matching target and call B, D and z. It should check three things. First, B and D clear backHandler for kinds 0 through 21, and clear interstitialAd for kinds 24 and 27. Second, z finishes the page for those kinds. Third, the navigation kinds start the right activity class, with 19 opening Page158, 20 opening Page160, 22 opening Page15 and 23 opening Page17. A test that the overrides are actually dispatched through y_2 would catch any later rename mismatch.